In EditCoverViewModel, the copies of the bitmap list that get posted to _bitmapLiveData are named `temp`, in two places. The name hides why the copy exists. Rename them so a reader sees the copy is a deliberate snapshot, with behaviour left exactly as it is.

Inside the frame-extraction loop, whenever bitmapList.size%5==0, the code copies bitmapList into a fresh mutable list and posts that copy to _bitmapLiveData. After the loop it does the same once more. The copy matters. postValue delivers on the main thread later, while the background loop keeps appending to bitmapList, so posting the live list would hand observers a collection that is still being mutated. Calling it `temp` makes it look throwaway, and someone might "simplify" it into posting bitmapList directly. Naming it `snapshot` says what it is for.

I'm only renaming. The copy logic, the modulo-5 condition and the existing comment about null frames causing a repeat post all stay as they are. Both declarations live in separate scopes, one inside the if block and one after the loop, so reusing the same name in each is fine. Behaviour is unchanged, so no new test is needed. Existing tests on what _bitmapLiveData emits should still pass as they do now.